The window setup in PermissionDialog sets its flags and background with raw numbers: 2, 0x80000000 and a ColorDrawable of 0. Nobody can tell what these do without looking up the Android values. The wanted outcome is identical runtime behaviour, written so that each value's meaning is obvious at the call site.

When the dialog's window is configured, PermissionDialog sets dimAmount to 0.7f. It then ORs 2 and 0x80000000 into layoutParams.flags, and it sets the window background to new ColorDrawable(0). The values are correct, but they are opaque. The constant 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 as an ARGB colour is Color.TRANSPARENT. The nearby comment already says the background is meant to be transparent, so the literal should say so too.

I am replacing each literal with its named framework constant and adding the android.graphics.Color import. WindowManager is presumably already imported, since the file uses LayoutParams. This changes no behaviour, because the named constants hold the same values, and the null checks and try/catch stay as they are. AutoStartPermissionDialog has the same window setup and gets the same treatment. TwoPanelPermissionDialog's width, height and gravity literals become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. A test, if any, only needs to check that the resulting flags include both bits and that the background colour is fully transparent.